The banner view does not build against the real Glide and AndroidX notification libraries. Its icon-loading chain and its "Download has finished!" notification builder call single-letter methods such as n, g, T0, l, y, k, u, v, j and c, and a style class named c_2, and none of these exist in the public APIs. The file needs to compile and behave as intended: load the app icon with a fallback image and fitted scaling plus the existing listener, and post a high-priority, auto-cancelling notification with the right title, text, icon, style, sound and tap action.

Two spots in BannerView use member names I cannot find in Glide or NotificationCompat. The Glide request chained off load(bannerConfig.androidAppIcon) calls n(R.drawable.poi_failed_image), then g(), then the RequestOptions override, then T0 with a RequestListener<Drawable>. The notification builder calls l, y, k, u, g, setStyle(NotificationCompat.c_2()), v(1), setSound and j, and finally notify(...) receives notificationBuilder.c(). The names are unclear. The arguments tell me what each call has to be: a drawable id passed after load is the error placeholder, and an argument-free call before override is a scale transform. An object implementing RequestListener goes to listener. The two strings are the content title and content text, the mark drawable is the small icon, and the pending intent is the content intent. Building the notification means build().

The mapping I'll use is error, fitCenter and listener on the Glide side. On the notification side it is setContentTitle, setSmallIcon, setContentText, setOnlyAlertOnce(true), setAutoCancel(true), BigTextStyle, setPriority(1), setContentIntent and build. A few of these are judgment calls from the argument types: g() could be any of several transforms, and u(true) versus g(true) could be swapped between only-alert-once and auto-cancel. I'll pick the most plausible reading and not invent new behaviour. I keep setSound, the override dimensions, the tag and the time-based id exactly as they are. The same single-letter style probably appears elsewhere in the file or in other files, and that still needs a look.

To check this, the file should compile. A test should post a banner notification and confirm it carries the expected title and text, auto-cancels and has the intent attached. It should also confirm that a failed icon load shows poi_failed_image.